The hit marker loader still imports LruCache from the old com.a.a.cache package and wraps its runtime failures through ExceptionWrapper. Both names are leftovers from the old package layout. The rest of the com.game package is being moved onto the in-package LruCache and onto ErrorWrapper as the single helper for tagging rethrown exceptions. Until this class follows, it depends on the old locations, and its error handling does not match its neighbours. The loader's behaviour, its cache sizes and its location tags such as "om.a()" should stay exactly as they are.

The hit marker loader decodes definitions from cacheStore into a 64-entry LruCache and keeps a sprite cache beside it. The sprite cache supports reset, trimAged(5) and clear. Every entry point wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException with a short tag. The nested decode blocks use "oy.f()" and "oy.a()". The outer methods use "om.a()", "om.f()", "om.b()", "om.p()", "om.fp()" and "om.qu()". The class also imports LruCache from com.a.a.cache.

The motivation is consistency across the package. ActorState, ItemCache, EquipmentModelCache, NativeLibraries, ComponentState and FrameTimer are all switching to com.game.LruCache and ErrorWrapper.wrapException in the same sweep. If this file keeps the old references, it ties the package to a cache class that is probably going away, and it would likely stop compiling once that happens. Since LruCache now lives in com.game, the explicit import is redundant, but I'll write it as com.game.LruCache to match the other files.

I'm keeping this to a rename, not touching the try/catch structure. The tags are the only clue to where a failure came from, so each one stays exactly as written, including the mix of "oy." and "om." prefixes. Several of the other classes also gain imports such as com.rs.GameClient, com.rs.Model or com.rs.AudioHolder, because they refer to those types. This class uses ScriptHandlers, Tag and EntityLookup, none of which are in that set, so I don't think it needs any new import. I should still compile it to confirm. I also need to check that ErrorWrapper.wrapException takes the same (RuntimeException, String) arguments and returns something throwable, as ExceptionWrapper's did, and that com.game.LruCache still provides reset, trimAged and clear.

For testing, the build is the main check. A useful small test would force a RuntimeException inside one of the loader methods, for example by passing a null state to the focus handler. It should confirm the exception is still wrapped and that its message still carries "om.fp()". A cache test should also confirm that a repeated lookup returns the cached hit marker.